The subscription list currently pulls its divider helper from AppContainer, a broad app-level container. Divider decoration is a RecyclerView concern and should live with other widget utilities. The aim is to cut that dependency without changing how the divider looks.

In SubscriptionEventHandler, once the adapter is set and the scroll observer is registered, the list gets its divider through AppContainer.addDivider. It passes the RecyclerView, resources, R.drawable.bg_frame_recycler_view and 0. That call is the only thing in the shown code that needs app.view.AppContainer, so this handler is tied to a large container just to decorate a list. My plan is to move the divider logic into a dedicated widget helper and call it with the same four arguments. That keeps the drawable and offset as they are, and the import can then point to the widget package.

I am moving the helper instead of adding a wrapper on AppContainer, because a wrapper would leave the coupling in place. Other callers of AppContainer.addDivider probably need the same switch, and I still need to check whether anything else uses it. One thing needs care. The divider is added in this block before the list is submitted, so if that block runs more than once, item decorations may pile up. Both the old call and the new one behave this way. A test should check that the divider decoration is applied with the same drawable as before.